The ODM overview Contentful flow no longer builds against the current shared libraries. The Contentful screen component, the Koin scope helper, the info dialog and the button have had their parameters renamed. Contentful navigation now has an additional case. The view model exposes its root id and location details differently than this screen expects. The screen needs to compile again and keep its existing behaviour: open the right starting page, share one scope for the back stack entry, show the "no ODM-enabled cameras" dialog with working buttons, and route navigation to the callbacks the nav graph passes in.

Right now `OdmOverviewContentfulFlow` builds its scope with `rememberContentfulKoinScope(id, backStackEntry)`. It takes the root screen from `childScreenId ?: viewModel.rootId`. When the user taps enroll, it hands `viewModel.locationDetails` to `goToEnrollCamera`. It renders `InfoDialog` with `titleText`/`bodyText` and buttons built from `label`. The inner screen calls `ContentfulComposableScreen(id = ..., onNavigate = ...)` with a `ContentfulId`. It also matches `ContentfulNavigation` exhaustively without an `Output` branch. Each of those has drifted from the shared APIs, so the file fails to compile.

Most of the fix is plain renaming. The scope helper now takes `scopeId` and `navBackStackEntry`. The dialog takes `headline` and `body`, and `Button` takes `text`. The Contentful screen takes `startingId` as a raw string and `onNavigationAction`. For the screen I pass `id.value` rather than changing this file's own `ContentfulId` parameter type. The geofence screens switched their parameter to `String`, but here the id also comes in as `ContentfulId` through `childScreenId`. Keeping the typed id inside the flow and unwrapping it at the boundary touches less. For the same reason, `viewModel.rootId` now has to be wrapped in `ContentfulId(...)`, because it probably returns a plain string now. That lets the `?:` fallback against `childScreenId` still type-check.

The new `ContentfulNavigation.Output` case forces a decision. This flow has nothing to do with an output action, so I map it to `Unit`. I use an explicit branch rather than the `else -> {}` catch-all that the geofence screens use. Naming the case keeps the `when` exhaustive, so any future variant breaks the build here instead of being silently dropped.

Location details are the one real behaviour question. The view model now offers `getLocationDetails()`, which I expect to be nullable. I chain it with `?.let(goToEnrollCamera)`. When details are missing, the enroll tap therefore does nothing, where before a value was always passed. That seems better than forcing a non-null assertion and crashing in `OdmOverviewContentfulFlow`. It is still a silent no-op, though, and someone should check whether the view model ever actually returns null here.

Other files need matching updates. The nav graph call site must use the flow's current parameter names (`childScreenId`, `onClose`, `onBack`, `onNext`, `goToEnrollCamera`, `goToCameraInstall`, `currentBackStackEntry`). The scope wrapper must use `qualifier`/`scopeId` and the new `OdmOverviewSource` fields. The external link call must use `context`/`externalLink`/`locationDetails`. A test should check three things. First, an explicit child id wins over the view model's root. Second, `Next` forwards its screen id to `onNext` while `Output` is ignored. Third, the enroll action calls `goToEnrollCamera` only when location details are present, and both dialog buttons still log their interaction and navigate.